The dashed list binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. The adapter field, its setter and the variable-id path also use a type named c0_2, whose meaning is unclear and which is not a proper RecyclerView adapter type. The class should compile, keep its current behaviour, and accept any standard RecyclerView adapter, so callers can pass ordinary adapters without casting to an unclear type.

Right now the constructor calls mapBindings with two slots, keeps the result in a local array, and only then calls super(root, DEFAULT_INDEX, null). A constructor cannot run statements before its super call. The argument order also looks wrong: ViewDataBinding's constructor takes the binding component first, then the root view, then the count. The adapter type c0_2 appears in the field, in the local read inside executeBindings, in setAdapter, and in the cast in setVariable for id 3.

I plan to keep mapBindings running first by passing its result as an argument. The public constructor will delegate to a private constructor that takes both the root and the bindings array. That private constructor calls super(null, root, DEFAULT_INDEX) and then reads bindings[1] as the RecyclerView and bindings[0] as the FrameLayout container, as the code does now. A static factory would also work, but callers construct this class with new, so a private constructor keeps the public signature the same. For the type, RecyclerView.Adapter is the natural choice, because the RecyclerViewBindingAdapters helper probably takes a plain adapter anyway. The dirty-flag logic stays as it is: all bits set at the start, and the 0x3 mask.

The sibling binding classes (the popup container, hidden apps and search results bindings) share the same constructor and c0_2 problems and need the same fix. The hidden apps setAdapter override also means the abstract base's signature probably has to change as well. A test should check that constructing the binding finds the RecyclerView and container, that setVariable(3, adapter) returns true and that the adapter reaches the RecyclerView after executeBindings, and that any other id returns false.